The post comments screen no longer fits the base fragment, which now exposes the layout id and the fonts provider as properties rather than getter functions. The screen still supplies its layout through a getter override and hands the comments adapter the texts provider. It should build against the updated base like the other forum screens, with comments styled through the fonts provider.

Right now CommunityForumPostCommentsFragment overrides getLayoutId() to return R.layout.fragment_community_forum_post_comments, and its lazily built adapter receives textsProvider as the first argument to CommunityForumPostCommentsAdapter, ahead of presenter::handleOpenUserProfile and the delete callback. The base fragment has moved to properties, and the sibling screens (create post, post, post profile, forum, maintenance, update blocker) now override layoutId as a val and read fontsProvider directly. I'll declare layoutId as an overriding val with the same layout resource, so the inflated view does not change.

The adapter argument probably needs the fonts provider, since the other adapters built from fragments (preferences, maintenance tiles, calendar) all take fontsProvider. I'll check the adapter's constructor to confirm its first parameter type before switching to fontsProvider. Because adapter is built lazily, fontsProvider is only read on first use. The localization keys that setLocalization looks up are not affected. A test should check that the fragment inflates its layout and that comments render with the body font.